The push-and-download tests build the same stub-server APK address by hand, by joining the loopback host, the stub port and "/mj.apk", at every call to AndroidApi.DownLoadApp and AndroidApi.UpdateApkByUrl. This repetition is noisy and fragile. If the path or host ever changes, every copy has to be edited, and one missed copy would quietly point a test at the wrong place. I'd like the address defined once in the test class and reused everywhere. Test behaviour should not change. This is part of a broader tidy-up of the game tests.

In PushAndDownloadTest, PORT is read from the "stub.server.port" system property. The download URL is then built as a string concatenation of the loopback host, PORT and "/mj.apk" in four places. The fresh-download test passes it to AndroidApi.DownLoadApp. The resume test passes it to AndroidApi.UpdateApkByUrl twice: once after writing a 12,000-byte partial file, and once after zeroing that file and setting its modified time back twenty minutes. The missing-SD-card test passes it to DownLoadApp again. All four strings are identical, so this is pure duplication.

I'll add a private static final String APK_URL next to PORT and use it at each of those calls. Declaring it right after PORT matters. Static fields initialise in textual order, so PORT is already set when APK_URL is built. A declaration placed above PORT would not compile, since it would be an illegal forward reference. A small helper method would also work, but a constant fits better with how PORT is already handled and makes the call sites easier to read. I'm leaving the local File named "mj.apk" alone. It is the on-device target path, not the URL, and coupling the two would mix two separate concepts.

Nothing outside the test class depends on these strings, so no production code changes. The same tidy-up touches ShareTest, where assertTrue(!...) becomes assertFalse and an unused shadowOf import is dropped. Other test files may get similar treatment, but I'll check them separately. No new test is needed. The existing assertions already pin down the behaviour: the resumed and re-downloaded file contents equal the 50,000-byte payload, the install screen appears, and the SD-card error message matches. They should keep passing unchanged against the stub server.